The spin-wheel screen no longer matches the current backend and shared config. Spin and free-spin requests send parameter names the server does not expect. The screen reads response and config fields under names that the models no longer use. Country matching for the alternate prize wheel fails. The bonus balance in the extra-spin dialog shows a joined string such as "10050" where it should show a sum. The Unity rewarded video is shown without naming its placement. The screen should agree with the sibling spin screens so that spins, coin totals, free-spin offers and timers all behave correctly again.

Today this activity speaks an older dialect of the API. The spin request puts the winnings under PrefKeys.WIN_POINT. The daily free-spin request sends getFreeSpinCount under SPIN_COUNT plus a MORE_SPIN flag. Responses are read through getCoinCount, getTaskId, getMoreSpinCount, getFreeSpinStatus and getMessage. Config is read through getIndiaSpinValues, getDefaultSpinValues, getSpinTimer, getFreeSpinEnabled and getSpinCountryCodes. The choose, gift and SpinActivity spin screens are moving to one vocabulary: DATE, TASK_ID, COIN, IS_SPIN, EXTRA_SPIN, SPIN_COUNT and IS_VIDEO on requests, and getRewardedVideoSpin, getTotalCoinBalance and getGoogleVideoDelayTime on the models. This screen has to follow them or it ends up as the one caller out of step.

So I am renaming the accessors throughout. Winnings go under COIN. The free-spin request sends getRewardedVideoSpin with IS_VIDEO set to "1", and the "You got N spin" text and showMoreSpinDialog use that same count. Balances come from getTotalCoinBalance, the task id from getId, the extra-spin count from getIsVideoShow, the free-spin check from getFreeSpinTaken together with getIsOnetimeShow, and error text from getMsg. The prize lists come from getSpinWheelCoinValueIndian and getSpinWheelCoinValueOutside. The delay comes from getSpinBetweenDelayTime, and the empty-string fallback to 10 seconds stays. The sound toggle and the "spins ran out" date move to the PrefKeys.ivSound and PrefKeys.earnMoreSpin keys. Other screens probably read those prefs, so I still need to check that the same keys are used everywhere.

There are some real bugs along the way. Country codes are split on "xxxx", but every other list here is delimited by "xxx", so a list joined with "xxx" never splits and the match probably never hits. I will split on "xxx". I will also call equals on the array element instead of on AppUtils.cachedValue, because cachedValue comes from config.getData().getCountryCode() and could be null. In the more-spin dialog, coinBalance plus a parsed int is string concatenation, so the shown total is wrong. I will parse both values and add them, taking the second from getReferralBalance. That means a non-numeric coinBalance or referral balance will now throw where before it only printed oddly, so it is worth confirming both are always numeric strings.

On the Unity side, both UnityAds.show calls omit the placement. I will pass unityPlacement, which is the placement already checked with isReady, as the choose screen now does. In onUnityAdsFinish, the guard on unityAdState == 1 already gates requestDailyFreeSpin, but the state is never reset. A repeated finish callback while the state is still 1 would request the free spin again. Setting the state to -1 inside the braces before the request makes the grant one-shot.

I am also dropping the stray config.getConfigData().getSpinWinLimit() call in pickRandomSlot and the spinLimit assignment in setup. Neither does anything here, and their accessors may no longer exist after the rename. Any other use of spinLimit in this class needs a look before the field goes.

Tests should cover these cases. A spin request carries COIN and not WIN_POINT. A free-spin request carries SPIN_COUNT equal to rewardedVideoSpin and IS_VIDEO set to "1". A country code inside an "xxx"-joined list selects the alternate wheel, and a null country code does not crash. The dialog shows 100 plus 50 as 150. A second Unity finish callback does not call requestDailyFreeSpin twice.